Match widgets in the render library need their remote assets collected up front, so that the host can prefetch or cache them before the widget is shown. For a MATCH_LN widget these are the team logos and the background media, which may be a Lottie animation. Today there is no way to ask the render library which assets a given widget element depends on. The wanted outcome is to get that set from the render library's component for a widget type and element, with duplicates removed and each entry keeping its media type where one is known.

The render library already binds match widgets: the existing test fills the left and right team texts and the score from a MatchLnElement. Nothing exposes the URLs that rendering will later load. The logo lives on each Team inside MatchMeta as an Image, and the background is a MediaContent with a URL and a media type. A caller who wants to warm a cache would have to walk the protobuf itself and know every widget's layout. I would rather put that knowledge beside the renderers, behind WidgetMetaProvider.getRenderLibComponent(), so that it stays in step with what the binders actually fetch.

I plan to add an asset provider to that component with getAssets(WidgetType, WidgetElement) returning a Set of Asset values. Asset carries a URL and an optional MediaContent.Type, so a plain image and a Lottie background can be told apart, and the caller can choose the loader. A Set removes duplicates, which matters because both teams often share a logo. An empty URL should probably be skipped, not returned as an asset. Widget types without a mapping should return an empty set. Asset needs value equality, a data class, so that sets compare well. Other widget types such as headlines could be added later. For now MATCH_LN is the one I need to cover.

The test builds a MatchLnElement where both teams use the same logo URL and the background is a LOTTIE MediaContent. It then expects exactly two assets: the logo with no media type, and the background tagged LOTTIE. That fixes the deduplication, the presence of the media type, and that the provider is reached through the render library component rather than built directly. The test therefore needs imports for Asset, WidgetMetaProvider, WidgetType and MediaContent.